In the podcast player screen, three things misbehave. When there is no track description, the "listening to" text shows the label with an empty value. The repeat toggle always starts from "off" and ignores the repeat mode the user saved. Leaving the screen while a service bind is still pending leaks that connection. The label should appear only when there is something to show, and the repeat button should advance from the saved mode. Service connections should be released whenever a bind was requested.

The description helper builds a string and always wraps it in the listening_to resource, so an empty description still produces the prefix. I'll return the empty description unchanged when its length is zero and format it otherwise. Callers probably already treat an empty string as "nothing to show", but that needs a look. In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore computes the same next state. I'll read REPEAT_MODE from the SoundBoardActivity shared preferences, defaulting to OFF.name(), and pass it through RepeatMode.valueOf. A stored value that isn't a valid enum name would throw, so I should check that whatever writes this key always writes name().

In teardown, unbindService runs only when serviceBound or cacheServiceBound is true. A bind that was issued but hasn't reached onServiceConnected yet is left registered. Widening the conditions to include bindRequested and cacheBindPending covers that window, and the existing code already resets both flags. Tests should pin down an empty description giving an empty string, repeat cycling from a stored mode, and teardown during a pending bind calling unbind once without an error.